The audience RTC controller no longer lines up with the code around it, so the live-room player cannot be built or exercised. The player, the feed, the coordinator, the stream settler and the runtime call the controller by names it does not offer. The task and action classes reach its private state through static accessors that do not exist. The controller itself calls room-manager members under stale names. I want every one of those callers to work against the controller unchanged, with the same behaviour it already implements: joining a room, renewing tokens, preloading rooms and promoting one. A test on the real runtime setup should prove this.

Right now the controller calls its room manager by names that probably don't match `DualRoomController`. It asks a `SlotSnapshot` for `isFirstFrame()`, asks for `getPrimaryRoomId()`, and uses `pickNextRoomId()` in `getCurrentRoomKey()`. It also posts a `GatedActionTask` from the gated-action scheduler, but the probe runnable that does this job is `PromoteProbeTask`. Outside the controller, the callers use their own vocabulary: `isRenderable`, `startPlayback`, `startPreload`, `renewRoomToken`, `setPerfListener`, `setEngineReuse`. The task classes call static helpers such as `AudienceRtcController.getRoomManager(a)`, `triggerEmitLog(a, …)` and `setLeaving(a, false)`. None of these names exist on the controller today.

The controller already has the behaviour under other names: `isHostReady`, `startPreview`, `dualJoin`, `joinOrUpgrade`, `promoteToExPrimary`, `leaveRoomEx`, `setLogListener` and so on. So the gap is naming, not logic. The fix is to point the room-manager calls at `getFirstFrame()`, `getActiveRoomId()` and `latestNonActiveRoomId()`, post `PromoteProbeTask`, and then supply the missing surface.

I'll add the surface as one-line forwarding methods and leave the existing methods alone. I could rename `isHostReady` to `isRenderable`, for example, but the internal names are used throughout the controller and possibly by other callers I would have to check first. Some caller names also map to the same method. `getPrimaryRoomId`, `activeRoomId` and `currentRoomId` all return `getCurrentRoomId()`. `isWaitingDual` and `isRoomPreparing` both go to `isRoomPending`. `bindPrimaryTexture` and `attachPreviewView` both go to `bindTextureOnMain`. Forwarders cover all of that without touching the controller's behaviour. For the task classes I'll add static getters, setters and `trigger…` methods that take the controller. The fields and steps stay private, but the public static methods give any class a way in.

A few forwarders are not pure renames. `setPlaybackEnabled(enabled)` must call `requestHostBackground(!enabled)`, so the sign has to be right. `releaseAll()` passes null to `leaveRoomEx`, while `forcePrimaryRoom(roomId)` passes the room. `getWarmCount()` is the size of `getRoomIds()`. `getEngineId()` returns 0 when there is no engine and the identity hash otherwise. `isJoining` gets two overloads. The one with a room id forwards to `isRoomActive`. The one without is true while a `pendingJoin` exists or `awaitingGen` isn't -1. Three forwarders (`rtcChannelId`, `getActiveChannel`, `getSessionId`) just return `channel`. The static `isJoined(a)` and the instance `isJoined()` differ by parameter list, so Java accepts both. The same holds for `isFirstFrame(a)` and the other statics that share a name with something else.

Other classes need to move with this. `PromoteProbeTask` should use `DualRoomController.SlotSnapshot`, `getFirstFrame()` and `DualRoomController.rebindCanvas$default`. `StartAudienceTask` should use `RtcLog.INSTANCE`, `RtcLog.logError$default` and `getOnJoinError()`. The remaining callers still need a look to confirm each name they use now resolves.

A Robolectric test should build the controller the way the runtime does, with RtcCloud hosts publishing on the channels. It should pin down four things. First, a join makes the host renderable, reports the current room and logs "RTC_DEFAULT_AUDIO_SUB enabled=1". Second, a token renewal for the same host returns true in place and logs "RTC_RENEW_OK room=r1 ch=ch-a". Third, a renewal naming a different host uid returns false, causes a second "RTC_JOIN_OK room=r1", and leaves the host inactive. Fourth, preloading is capped at three muted rooms, and promoting one brings its audio only after its video.